Camera capture for receipt OCR (action kind 16) and copying the ledger settlement summary to the clipboard (action kind 19) are still handled in this file's `ActionLambda.invoke()`. Kinds 9, 10 and 11 already live in the `src/main/java` counterpart. Both of these kinds depend on Android APIs: `Context`, `FileProvider`, the activity result launcher and `ClipboardManager`. They should be handled in the `src/main/java` counterpart alongside the other platform-bound kinds, so all Android-specific actions are in one place. What the user sees must not change: the same capture file, the same launch, and the same clipboard text.

Today `invoke()` switches on `tag`. For kind 16, it sets the `MutableState<Boolean>` in `third` to false. It then builds a cache file named "ocr-" plus `System.currentTimeMillis()` plus ".jpg" and stores it in the `MutableState<File?>` in `fourth` before launching. It gets a URI through `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and launches the `ManagedActivityResultLauncher<Uri, Boolean>` in `second`. For kind 19, it builds a string: the `ledger_settle_share_header` line, then for each settlement in the `XpLedger` a currency line, one line per transfer, and one line per balance. For each balance, `cents >= 0` picks the "has" wording and anything negative picks "pays", and the amount goes through `Math.abs`. It trims the result and sets it on the `ClipboardManager` in `first`.

I want both branches to sit next to kinds 9, 10 and 11 in the `src/main/java` `ActionLambda`, so this file keeps only the non-platform kinds. Copying them over while leaving the originals in place would give two handlers for the same tag. That makes it unclear which one runs and invites them to drift apart. So I take them out here and extend the comment at the top of the `when` to read "9, 10, 11, 16 and 19". The bodies move verbatim, with their comments, because the file naming, the state-before-launch ordering, the provider authority and the sign rule are all behaviour the app relies on.

The other file then needs imports for `File`, `FileProvider`, `Context`, `Uri`, `ManagedActivityResultLauncher`, `ClipboardManager`, `AnnotatedString`, `XpLedger` and `LedgerFormat`. Once these branches are gone, some imports here may become unused and should be dropped, but that needs a look against the remaining kinds. I also need to check how this file's `when` treats a tag it no longer matches. Tags 16 and 19 must actually reach the other implementation and not fall through to some default here.

A test should pin both kinds down. For tag 16, the flag goes false, and the stored file is in `cacheDir` with the "ocr-" prefix and ".jpg" suffix. The file is stored before the launcher is called, and the launcher receives the provider URI. For tag 19, the clipboard text has the header first, then each currency's line followed by its transfers and balances. A negative balance shows the "pays" wording with an unsigned amount, a zero balance reads as "has", a null currency gives an empty line, and there is no trailing newline.